In the exercise and pause screens, the countdown timers are started fire-and-forget with no reference kept. Resuming after a pause can leave an older timer still alive next to the new one, and nothing can stop a running timer directly. Resume should leave exactly one live countdown per screen.

In P12 the first countdown is built with `new CountDownTimer(ACTIVITY_DURATION, 100)`, and nothing holds on to it. The only way to stop it is its own onTick noticing `isPaused` or `isCanceled`, which takes up to one 100 ms tick. The resume handler then starts a second anonymous timer from `timeRemaining`. If the user pauses and resumes inside that window, the old timer may never see a pause flag. Then two timers tick at once, updating the UI and firing onFinish twice. Nothing can cancel either one from outside.

I'll add a `countDownTimer` field and assign both timers to it. Before creating the resume timer I cancel the previous one if it isn't null. This keeps the existing flag checks and only makes the handover deterministic. I'm not redesigning the pause mechanism.

The same pattern shows up across many sibling activities, so they get the same field and the same guarded cancel wherever a resume or start path can create a timer again. A test should pause and resume quickly and check that onFinish runs only once.